The live window in the single-camera live page currently ignores several things the player tells it. Fish-eye cameras show no corrected views when the correction mode changes. Turning a PTZ head shows no direction arrow and no angle bar. Device hints such as low battery or a covered infrared lamp never appear, and neither does a poor-network warning when playback lags. The window should show all of these the way users expect: the corrected views for each mode, the head's way and angle while it turns, and closable hint banners. The poor-network warning should appear once per window.

The item view holder currently stubs most of the contract. `fecView` returns an empty array, and `changeFecView`, `updatePtzDirection`, `updatePtzAngle`, `showLowBatterydHint`, `handlePlayDelay`, `showNetNoGood` and `showDeviceHintAsType` all have empty bodies. The surface callbacks only ever report the main texture to `textureUpdate` and `textureSizeChanged`. So the presenter may call these methods, but nothing visible happens, and a fish-eye player handed an empty array has no surfaces to render into.

The layout already provides `fecStub` and `ptzControlStub`, so the views come from inflating those lazily rather than building them in code. For the fish-eye stub, I make the `fecView` getter the single place that inflates. It finds `ptz_1` through `ptz_4` and the bottom bar, wires the four-PTZ hint close, and returns the list in player index order. `changeFecView` touches `fecView` first so the stub always exists before the mode switch. Mode -1 and -2 hide the content. Modes 1, 2, 3, 8 and 9 show only the first view and hide the bottom bar and the hint. Mode 0 shows all four views plus the bottom bar and the hint. Other values leave things as they are. A ViewStub can inflate only once, so the `fecContent == null` guard matters. Reading `fecView` twice must not inflate again.

The corrected views need surface callbacks too. Rather than writing a second listener class, I point their `surfaceTextureListener` at the holder and tell the callers apart by surface. If the surface belongs to one of `fecViews`, the call goes to `fecTextureUpdate` or `fecTextureSizeChanged` with the index. Otherwise it falls back to the main texture path. I need to check that the listener contract has those fec methods and `onInfraredHintClosed`, adding them where missing.

For PTZ I add one init helper that inflates the stub and caches the four arrows and the two `PtzControlAngleView`s. I use `horizontalAngle == null` as the "not yet inflated" test. Direction hides all arrows and shows one for 0 up, 1 down, 2 left or 3 right, and only when `show` is true. The angle update returns early on a hide request before inflation, so hiding never inflates the stub. For the horizontal angle I set the infinity mode before the angle. The vertical bar takes only the angle.

Hints go through a `NotificationView` banner created on first use, with a tap listener that takes it away. Each hint inflates the device-hint layout, sets the text, and wires a close that runs an optional callback and then releases the banner. The infrared-covered hint's callback tells the listener, probably so the presenter can suppress it for the day. Low battery maps the percentage to the 10, 20 or 30 hint type: 10 or below, 20 or below, otherwise 30. A play delay over 999 ms routes to `showNetNoGood`, which a flag limits to once per holder, so a lagging stream does not keep re-posting the banner. The click listener classes referenced here, `ChangeFecViewClickListener` and `CheckNotificationViewClickListener`, need to exist or be added alongside this. The operation holder's React Native container toggling belongs to the same body of work.

A test should drive the live page and check several things. Reading `fecView` yields four textures and inflates exactly once. Each correction mode sets the view visibilities as described. A direction call shows just the matching arrow, and the horizontal versus vertical angle bar shows accordingly. A hide before any PTZ use leaves the stub uninflated. Low battery at several levels produces the right text. Repeated large delays show the network hint only once. Closing the infrared hint reaches the listener and removes the banner.